The offer deletion response listener is hard to read and maintain. It implements an interface with an opaque short name, overrides a single-letter method that takes a raw Object, writes preferences through an unclear static helper, and refers to the offers content URI by a name the project is moving away from. I want it brought in line with the other response listeners being cleaned up. It should use the standard Volley string listener contract, readable preference and URI names, and explicit imports. Deletion behaviour must stay exactly as it is now.

Today OfferDeleteResponseListener implements m.b_2 and overrides a(Object), casting the argument to String. It deletes an offer only when the reply is "ok", the offer is still in the local store, and the hold progress equals 100. If all three hold, it deletes the row, sets "reload_my_offers_required" to TRUE through c.o.x.a.v, and calls OffersAdapter.removeOffer. Before any of that, it sets deleteConfirmed to true, so OfferDeleteProgressCallback can finish the job if the hold is not yet full. None of the names say what they are, and the Object parameter hides that Volley hands us a String.

I'll implement Response.Listener<String> and override onResponse(String). I'll swap c.o.x.a.v for PrefsHelper.putBoolean and OffersProvider.CONTENT_URI for OffersProvider.offersUri, and add explicit imports for OffersAdapter and PrefsHelper. I'm making the same substitutions in the sibling listeners and in OfferDeleteProgressCallback at the same time. The two halves must agree on the URI and the flag key, or the one-runs-once guarantee breaks. I'm keeping the redundant String cast to keep the edit small, and leaving the two-halves logic alone. I'm not merging it into one class, because the ordering around deleteConfirmed is delicate.

Edge cases I must not disturb: a non-"ok" reply must leave deleteConfirmed untouched. A row the progress path already removed must give a count of 0 and skip the second delete. deleteConfirmed must be reset to false after removal. A test should drive both orderings, reply first and then full progress, and full progress first and then reply. In each case the offer should be deleted exactly once and the reload flag set. It should also check that a reply other than "ok" deletes nothing.